When a level fails to load, the game currently swallows the error. Loading stops partway, and play carries on with whatever state was left over. A failure, including a failure to create the player, should instead be reported to the user and end the game cleanly.

Today loadLevel wraps everything in a try whose outer catch is empty. Any exception there simply ends loading, and every field after the failing step keeps its previous value. The player-construction step has its own inner catch that prints "errror:Player:" and then continues. That means a missing player still lets loading go on, and the world ends up without one. I want failures to be visible. So the outer catch should call world.showError("can not load level"), which shows the error and quits. The inner player catch should rethrow after logging so the error reaches that outer handler. I keep the log line because it is still useful, and rethrowing is simpler than duplicating the error path inside the inner block.

The comment at the top of loadLevel has to be rewritten to describe the new behaviour. Outside this file, the GameScreen paths now route failures through ErrorQuit, which guards against a null playCanvas. I still need to check that showError leads to ErrorQuit. I also need to confirm that world is non-null at the point loadLevel can fail. If world itself is what fails to build, calling showError would probably throw again. A test should force the player constructor to throw and check that the error is shown and the game quits instead of continuing.